The share checks in the main-screen and unit-screen tests repeat the same assertions: a chooser was started with the expected title, and it wraps a plain-text send intent. This duplication makes the tests noisy and easy to let drift apart. I want one shared check that both tests use.

Right now MainActivityTest, after clicking the share menu item, pulls the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER and that EXTRA_TITLE matches via_name. It then unwraps EXTRA_INTENT and asserts ACTION_SEND with type text/plain, and only after that checks the shared text. UnitActivityTest repeats those same six lines inside its loop over share triggers, with rvia_name as the title. The only real difference is the title resource and the activity, so the pattern belongs in the existing MainScreen test helper class.

I'll add a static helper there. It takes the activity and a title resource id, runs the chooser and send assertions, and returns the inner send intent so each test can still check its own EXTRA_TEXT. MainScreen needs an assertEquals import for this. A helper that returns the send intent fits better than one that also checks the text, because the expected text differs a lot between screens. Each call still consumes one started activity, so the unit loop keeps working as long as every iteration starts exactly one chooser.